When an unpaid gift is sent in an entertainment channel, the app asks the user to recharge. In that dialog, tapping 去充值 does not take the user to the pay store, apparently because the labels sit on the wrong buttons. The 去充值 button should open the pay store, so users who run out of credit can top up right away instead of getting stuck.

The recharge prompt comes from GiftListFragment, which calls showCustomConfirmDialog with the go-recharge label first and the cancel label second. The DialogManager wrappers pass their labels in the same OK-then-cancel order. The app's callbacks, probably NeedRechargeCallback among them, do their work in onNegative. The button that gets the first label calls onPositive, so the label a user reads does not match what the tap does. I want the OK or action label to land on the button that calls onNegative.

I'll swap the label order at the call sites and in the DialogManager wrappers: showConfirmDialog, showOkCancelDialog, and the titled showConfirmDialog. The alternative is rewiring showCustomConfirmDialog's button-to-callback mapping, but that would flip every callback that already acts in onNegative. YYPayConfirmActivity needs the same swap, and settings logout goes through these wrappers. For the gift screen, the test should find btn_cancel in the dialog, check that its text is gift_go_recharge, click it, and assert that the next started activity is YYPayStoreActivity.